NotifyOp and its sibling composable-lambda holders still describe their callbacks with opaque types: n70.e_2 as the implemented interface, n70.a_2 for the action, and y60.z_2.a as the return value. Callers in Kotlin or Java that pass ordinary lambdas or expect a Unit result cannot readily see what these types mean, and that makes the classes hard to use and review. The wanted outcome is for NotifyOp to expose the standard Kotlin function types, a two-argument function with a zero-argument action, and to return the standard Unit. Its behaviour, including which constructor selects ShowFooterText and which selects SearchBar, stays unchanged.

Today NotifyOp implements n70.e_2, stores its action as n70.a_2, and returns y60.z_2.a from invoke. Both constructors feed the same fields. The first sets variant 0 and ShowFooterText receives the call. The second takes the modifier first, sets variant 1, and SearchBar receives the call. What these names stand for is unclear from the code, but the way they are used matches the standard types closely. invoke receives a composer as its first object argument, which fits Function2. The action is passed on as a no-argument callback, which fits Function0. The returned singleton plays the part of Unit. Sibling classes such as StepAction, ToggleBarContent, DescriptorOp, GattOp and ProgressIndicatorContent are moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so NotifyOp should match them.

I am changing only the types. I will switch the implemented interface, the action field, both constructor signatures and the local variables in invoke to the fully qualified kotlin.jvm.functions names, and have both branches return kotlin.Unit.INSTANCE. The modifier stays t_2, because other files are not consistent on that type; StepAction already uses androidx.compose.ui.Modifier, but NotifyOp's imports still point at app.compose.t_2. The composer type r_2 and s_2.I also stay as they are. I will not reorder the constructor parameters, because the doc comment warns that mixing up the two constructors swaps the target.

Anything that builds a NotifyOp and passes an n70.a_2 probably needs a look, to make sure it now passes a Function0. A test should construct each variant and pin down two things: invoke routes to ShowFooterText or SearchBar according to which constructor was used, with text, action and modifier passed through, and the result is Unit.INSTANCE.